The push-notification tests cover only some of the app's push types. Coin earnings, chat, and web-page pushes are tested. Missed private calls, subscription offers, a streamer going live, and the "become streamer" result are not. Each of these should open the right screen when tapped while the app is in the background: the chat with the caller, the subscription screen the offer names, the watcher on the live stream (entered on the server), and the approved-application page. The sign-in, home-launch and dialog helpers are also copied across several test classes and should be shared, so new tests don't copy them again.

Today this test class carries its own plumbing. signInOnly installs the manifest providers and signs into the "primary_app" Firebase instance with a custom token from the server state. home does the same sign-in, then launches the app, follows MainActivity and idles a second past the single-click guard. me reads the current Firebase user back to a State.User, and dismissDialog waits for a showing dialog and dismisses it. The push helper also has its own loop that skips started intents with no component. Other test classes such as DiscoverJobsTest have their own versions, like startSignedIn. As I add more push tests that need a token sign-in with no screen open, that copying will keep growing.

So I'll use the shared helpers in AppSteps. signInWithToken starts the process the way launch does, with its process name, fresh WorkManager and providers, then signs in. homeSignedIn returns the resumed main screen, signedInUser replaces me, and dismissDialog replaces both my version and AppSteps' own dismissDialogs. nextScreen holds the skip-system-intents loop, and follow now uses it too. One gain is that the token sign-in now also gets the process name and fresh WorkManager, which my local signInOnly skipped, so background work should behave the way it does after a real launch. I'm choosing the shared helpers over a base class because the other test classes already call AppSteps statics. The body of homeSignedIn still needs a check that it keeps the one-second idle after following MainActivity, since tests that tap right away depend on it.

For the new pushes, the private call case needs "google.sent_time" well in the past. I'll use five minutes back, so the app treats the call as missed and routes to MessageActivity instead of a call screen. I'll assert the intent's "uuid" is the caller, then wait for "Selin" in the chat's view tree, using MessagingJobsTest.findText. The subscription push carries sub_ui_info JSON with a promoted "who.vip.month". The test pins that the source extra is 11, that jsonSubOfferData carries the offer, and that the screen doesn't finish itself.

The livestream case is the awkward one. The stream has to exist on the server, so I start it as the other user through callAs and read livestream_id. The watcher enters only after its page loads, so I can't use the push helper, which builds each activity and moves on. I'll open the notification tap myself, then follow MainActivity and then WatchStreamPagerActivity. I'll wait for a livestreamEnter call from me whose data contains the id. The stream is finished in a finally block so a failure doesn't leave it live for later tests.

The become-streamer push depends on a server setting, self_become_popular_settings with state "5" and the feature enabled. I'll put it into the settings map and restore the previous value afterwards, or remove the key if there was none, so other tests see the default. After the tap, the test follows ApplyStreamerActivity and waits for ApplyStreamerSuccessfulFragment to appear in its fragment manager.

Edge cases: a system intent such as a permission request could land between screens, which is why follow has to go through nextScreen. Anything waiting on server calls must stay outside the state lock, which the existing home already notes. The other test classes also have to move to AppSteps.id, homeSignedIn and the shared dismissDialog. MessagingJobsTest also drops a stray nextStarted that is no longer needed.